If a user ticks "don't show again" on the notification dialog and the notice is later edited to keep its title but carry a new description, the dialog never appears. Users miss the updated text. A change to either the title or the description should show the dialog again.

In Dashboard, when "is_clicked" is set, the code compares the fetched title and description against the saved pair. If both match, it logs and does nothing. If only one of them matches, that branch is empty, so the dialog shows only when both fields differ. The comment says this is deliberate, but it suppresses real updates such as a reworded description under the same title. The narrowest fix is to call showDialogNew(title, description) in the partial-match branch and rewrite the comment to say that a change in either field shows the dialog. I could fold the two branches into one negated both-match check, but filling the empty branch keeps the edit small.

The existing ShellTest already covers a changed notice. I want it to go further. It should take the dialog from the previous step, tick dontShowAgain, press OK, keep the title, set a new description and restart main. Then it should assert that a new dialog appears and that its dialogDesc shows the new text.